Each order row in the management list shows exactly one detail entry, however many its order holds. Orders with no details still show a blank, unfilled row. Each order should list all of its own detail items, and nothing when it has none.

Today ManagementAdapter22.getCount always returns 1. Only the first detail is ever drawn, and an empty list still produces a row whose views the `list.size() > 0` guard leaves unbound. The obvious fix is to report `list.size()`. But in ManagementAdapter2 the child adapter is handed the `lists` field itself, and that field is cleared and refilled on every bind. With a count tied to the list, every child adapter ever created would see whatever the most recently bound row put into that shared list. Rows could then show another order's details or the wrong number of them, and the height measured after setAdapter could go stale.

So I give each ManagementAdapter22 its own copy of `lists` taken at bind time. This is less invasive than removing the field and its clear/addAll reuse. The null caveat on getCustorderdetaillist still applies. A test should bind several orders with different detail counts, including zero, and check each child count.